In the estimate screens, a clerk can type non-numeric characters into an adjusted estimate. This happens both in the per-day list field and in the per-day field on the detail page. The app should reject such input with the toast "请输入正确的数值". In the list field, the stray character should be dropped. On the detail page, nothing should be saved. Bad figures must never reach the server as adjustments.

Today the estimate tests only type clean figures such as "16000" and "26" and expect "修改成功". Nothing covers a figure mistyped with a letter. I want the behaviour pinned down for both entry points. In the list row, edt_adjust_estimate for tomorrow should react as the text changes. Typing "1600x" should show "请输入正确的数值" and leave "1600" in the field, so the fix probably belongs in a text watcher that strips the offending character. The detail page is different: its edt_ddjust fields are checked when btn_save is pressed. There "2a6" should raise the same toast and leave foodEstimateAdjusts empty, so no request is sent.

Both cases go into the existing EstimateTest flows, placed just before the valid input, so the later "修改成功" path still runs afterwards. AppHost.step() lets the toast settle. The test should assert the exact toast text, plus either the trimmed field text or the empty adjust list. Other changes under way in StandardMainTest are unrelated fixes to its selectors, one asserted text and its rights setup.